The bonuses screen breaks in locales that format numbers with non-Latin digits, such as Persian. In those locales the rake-back "Your points" text formats as Persian digits. The screen should still open and show the points label in the locale's own digits instead of failing.

In RakeBackFragment, the points label is built with getString(R.string.your_points_with_placeholder, points). The fragment then looks for String.valueOf(points) in that text to color the number. String.valueOf always gives ASCII digits, but the formatted string probably uses the locale's digits. Under "fa", indexOf returns -1, so the start of the span is -1. setSpan with a negative start probably throws, and the label never gets set.

The smallest fix is to color only when placeholderIndex is at least zero. In those locales the label simply shows without the accent color. I could try to find the localized digits instead, but that adds more work than the coloring is worth right now. I will also update the comment to describe the -1 case. A Robolectric test under @Config(qualifiers = "fa") should open bonuses and assert that the label reads "Your points: " followed by ۵۰۰ in Extended Arabic-Indic digits. That pins both the no-crash behavior and the localized formatting.